Several tests repeat the same three steps to scroll text down: note SequenceEntry.scrollOffset, press 8, then wait until the offset drops. Each copy can drift on its own, which makes the tests harder to read and maintain. The wanted outcome is one shared place for this step.

In PlayerDetailsTest, MenuItemsTest and FreeTrainingTest, each test reads SequenceEntry.scrollOffset into a local `top`, sends the '8' key through Phone.keys, and calls Phone.waitFor with a condition that the offset is now below `top`. Only the wait label differs between them ("the scroll" or "the intro to scroll"). This is the same action every time, so it belongs in the Phone test helper next to keys and type. Each test can then make one call.

I'm keeping the behaviour exactly the same. The offset is read before the key press, so a scroll that has already happened can't be missed. The test waits for the value to be strictly less than before, not just for any change. I'll use one general label, because the helper serves help, details and intro screens alike. It takes no parameters, since every current caller scrolls once by pressing 8. The tests that use it already check the scroll through waitFor and the assertions that follow, so the helper needs no test of its own.